CVSRootFile is indented with two spaces, while CVSRootString, the class it builds and returns, is being moved to tab indentation. Please re-indent CVSRootFile with tabs so the two sit consistently together. Nothing about how it reads CVS/Root should change: same constructor, same getRoot behaviour, same Javadoc wording. This is purely a formatting cleanup, to keep the related sources uniform and diffs readable.

CVSRootFile builds the URL of CVS/Root under a given directory with URLFactory.newURL, using CVSFileConstants.separatorChar. getRoot returns null if URLFileSystem.exists says the file is absent. Otherwise it opens a BufferedReader over a FileReader on the platform path and reads one line. It returns a CVSRootString of the trimmed line, or null when readLine gives null, and closes the reader in a finally block. All of that stays exactly as it is. The only goal is to swap the two-space indentation for tabs, matching CVSRootString, which gets the same treatment alongside. I am not touching the brace placement. The opening braces stay on their own lines, as they already are in CVSRootString, rather than following the K&R style some of the small exception and enum classes are being given.

The risk in a pure whitespace pass is changing something by accident. So I keep every token the same: the class and method Javadoc text, the wrapped BufferedReader constructor and its continuation line, and the try/finally shape. A diff of the file that ignores whitespace should come out empty, and that is the check that matters. Existing behaviour tests for reading a root, if any, should pass unchanged. No callers need updating, since the public signatures stay the same.